The loading dialog uses a project-specific ViewFinder helper to check that the Lottie animation view is present in its inflated layout. Other screens are moving to the standard AndroidX view-binding lookup. This dialog should use it too, so the project has one consistent way to find child views and the custom helper can eventually go.

Right now LoadingDialog inflates its layout and calls ViewFinder.findChildView(view, R.id.animation_view). If the result is null, it throws a NullPointerException whose message names the missing resource through getResourceName. The same lookup pattern shows up in several bottom sheets, which import ViewFinder from app.view or app.util. AndroidX's ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns null when the id is missing. So I can swap it in directly and leave the null check and the exception message exactly as they are.

I could keep the local helper, but then two mechanisms would do the same job. It is better to move every caller over together. The bottom sheets change along with this dialog. I still need to check that no other file imports ViewFinder before removing it, and confirm that the viewbinding artifact is on the classpath. A test should inflate the layout without animation_view and check that the exception names that resource. It should also check that a complete layout builds the dialog without error.